The deeplink resolver in the auth package still points at the old deeplink package and at type and member names that no longer exist. The deeplink model now lives in the navigation5 package, and the navigation destination types have been renamed. The resolver has to build again against these, while login redirects, tab mapping and language-aware URLs keep working exactly as they do today.

Today the resolver imports AbstractDeeplinkRoute, DeeplinkDestination and isLoginOrRegister from app.deeplink. When a link needs a login it wraps the direct destination in DeepLinkRoute.LoginDeepLink, or falls back to SingleDestination(Destination.Login). It reads the language code through cultureModel.currentChoice().culture().code. It maps the Bets section to Destination.BetsForSport(selectedSportId). Those names have moved or been renamed: the route and destination types now come from app.navigation5 as Destination2 and Destination, the login wrapper is DeepLinkRoute.Login, the language choice exposes languageInfo, and the bets tab is Destination.Bets. The DeeplinkResolver interface and the exhaustive-when file in this package each take one of these aliased imports.

I'll import the navigation5 types under their old local names, AbstractDeeplinkRoute and DeeplinkDestination. That keeps the rest of the file, the section `when` included, unchanged, so the edit stays small and does not ripple into naming. The when over Section is probably still exhaustive, but I need to check that the navigation5 Section has the same subtypes. I also need to check that isLoginOrRegister, imported from navigation5, still fits how this file calls it. In DeepLinkRoute's init it is now called as a function, so any property-style use here would have to become a call. The selected sport id must still reach Destination.Bets unchanged. Tests should pin three things: a login-gated link produces Login wrapping the direct destination, the fallback is single Login, and a language change is picked up on the next call.